The serializer for this order input no longer matches its value class. That class now exposes its fields under snake_case accessor names, such as getMargin_order_id, getStop_loss, getTake_profit, getStart_ask_price and getStart_bid_price. The adapter still calls the old camelCase getters, so it doesn't build against the current model. It needs to compile again while writing exactly the same JSON as before. Every field name, the null handling for the order id, and the rule that optional prices are sent only when present should all stay the same.

OrderInputAdapter4 writes margin_order_id and leverage every time. margin_order_id goes through NullableStringAdapter, so a null id is written as null. The four optional prices are stop_loss, take_profit, start_ask_price and start_bid_price. Each one is written only when its Option is Present, using the present-wrapped PriceAdapter. The adapter reads all of these from the value through camelCase getters like getMarginOrderId and getStopLoss. The input model now exposes getters that follow the snake_case field names instead. Those are getMargin_order_id, getStop_loss, getTake_profit, getStart_ask_price and getStart_bid_price, so the old calls no longer resolve.

The narrowest fix is to point each call at the renamed getter and change nothing else. That way the wire format stays identical. I could add camelCase aliases on the model instead, but that leaves two ways to read the same field and hides the rename. I'm not doing that. getLeverage keeps its name, so that call stays as it is. The JSON keys passed to writer.name must stay exactly the same, because the server depends on them. The comment's point also still holds: a missing price is left out rather than sent as null, so the server can tell "unchanged" apart from "cleared". Other adapters in the project still use camelCase getters on their own value types, such as UpdateOpenOrderVariablesAdapter with getMarginOrderId. Those belong to different classes, so I'll leave them alone. Whether other callers of this model still use the old getter names needs a look.

A test should check a few things. Serialize a value with all prices Present and a non-null id, and confirm all six keys appear with the right values. Then serialize one with every price Absent and a null id. The output should contain only margin_order_id as null and leverage, with no price keys. Mixing Present and Absent should show that each field is handled independently.